The analytics logger's methods setCurrentLineId and setCurrentStop read like state setters, but all they do is fire "Line_selected" and "Stop_selected" events. Rename them so the names say they log a selection, and update every caller, so readers aren't misled into thinking the logger keeps a current line or stop.

In AnalyticsLogger, setCurrentLineId and setCurrentStop each build a Bundle with the code under "code" and call analytics.logEvent with "Line_selected" or "Stop_selected". Nothing is stored on the logger. So "set current" is the wrong name: it suggests the logger holds some state that later events read. I'm renaming them logLineSelected and logStopSelected. That fits the event names, and it fits the logEvent-style helpers already nearby. I'm changing only the names. The bundle keys, event names and parameter types stay as they are.

The callers have to move with the rename. StopDetailFragment calls it through getEndpointClient() with stop.getCode(), and LineScheduleFragment calls it with lineId. Its comment notes that lineId can reach the logger as null, because the call runs before the null check. I'm leaving that behaviour alone. Other callers probably exist, so I'll search the project for the old names before building. A compile check is enough to test this. A unit test could verify that each method still logs its event name with the "code" extra.